On the log screen, the toasts after saving a log or clearing the su log can be shown off the main thread, which may crash or silently fail. Both confirmations, the saved file path and "logs cleared", should always appear reliably.

In LogScreen, the save button launches a coroutine that runs saveLog on Dispatchers.IO and then calls Toast.makeText with file.path. The clear button launches one that calls loadSuLogs(LogTabs.suLogs) and then toasts R.string.logs_cleared. Both toasts run wherever the coroutine happens to resume. That is whatever dispatcher `scope` uses, and for the clear path whatever thread loadSuLogs leaves it on, which probably depends on how loadSuLogs is written and still needs a look. Toast needs a Looper thread, so showing it from a background thread can throw or do nothing.

I'll wrap each toast in withContext(Dispatchers.Main). This is a small, local change. Changing the scope's dispatcher or reworking loadSuLogs would touch more code and still wouldn't make the guarantee clear at the call site. Calling withContext(Main) when already on Main costs little. I'll add a comment on the clear path explaining why the switch is there. A test should check that both toasts are posted on the main looper even when the preceding work resumes on an IO thread.